The photo-upload result callback refers to result types only by short, unclear names. The crop result exposes its success flag, output Uri and error through bare slots (`a()`, `b`, `c`). The compressed image sits in an anonymous pair slot. The gallery result's Intent is read from a field called `b`. Even the interface method it implements is just `b`.

This makes the code hard to read and to keep in step with the AndroidX activity-result API and the cropper library the app relies on. I want the callback written against those libraries' real types and named accessors. Behaviour for every result kind should stay exactly as it is now.

Today `ImagePickerResultCallback` implements an interface called `f.b_2` and receives every result through a method `b(Object)`. It then switches on `callbackType`: 0 for a crop result, 1 and 2 for the storage and camera permissions, 3 for a camera capture, and anything else for a gallery pick. The crop branch casts to `Z1.y_2`, calls `a()` for success, reads the Uri from `b` and the error from `c`. The capture and gallery branches call `PhotoUploadFragment.compressImage`, get back an `R4.g_2`, and pull the bitmap out of its `b` field. Logging goes through `B6.a_2.b()`. The gallery branch casts to `f.a_2` and reads its Intent from `b`. The comments in the file already have to explain which letter means what, which shows how little the names carry.

What these types really are is clear from how they are used. The interface is the AndroidX `ActivityResultCallback`, and the method it expects is `onActivityResult`. The crop object is the cropper library's `CropImageView.CropResult`, with `isSuccessful()`, `getUriContent()` and `getError()`. The compression result is a `kotlin.Pair`, and the bitmap is its second element. The gallery result is an `ActivityResult` whose Intent comes from `getData()`. The logger probably belongs under `logging.DebugLog`.

I will swap each unclear reference for the real type and its named accessor in place and change nothing else. I could instead leave the short names and add more comments, or wrap them in a thin adapter. Either way the cryptic types would stay at the boundary with the libraries and add a layer for no gain. Referring directly to the library types is what makes the callback usable with `registerForActivityResult` in the normal way.

The behaviour, including its rough edges, must stay exactly as it is.
- A result object that does not match `callbackType` still fails with a `ClassCastException` inside the same try block.
- `getUriContent()` can return null, so the `checkNotNull` on the cropped Uri stays.
- When the crop fails with no error, the toast still ends in "null", because `message` is never assigned.
- A gallery result whose `getData()` is null still returns silently.
- The camera path still falls back to uploading the original file when saving the compressed bitmap throws.

This cannot land alone. `PhotoUploadFragment.compressImage` has to be declared as returning `kotlin.Pair`, and `logging.DebugLog` has to exist with a static `b()`; both still need a look. The sibling callbacks need the same migration: `ImageResultCallback`, `MediaPickerCallback` and `ImagePickerResultCallback2` all implement `f.b_2` and cast to the same crop and activity-result types. Code that fires a launcher with `.b(...)` has to call `launch(...)` instead. Fragment helpers such as `V0()` and `X0()` become `requireActivity()` and `requireContext()`. I also need to check every place these callbacks are registered, so the right contract is paired with each `callbackType`.

Tests should feed each branch a real result object and check the outcome:
- A successful `CropResult` hides the placeholder layout and stores the Base64 preview in preferences.
- A failed one shows the "Failed to crop image: " toast with the error message, or with "null" when there is no error.
- An `ActivityResult` with null data does nothing.
- One with an Intent but no Uri shows its toast.
- For capture and gallery, the bitmap passed to `saveBitmap` is the Pair's second element.
- Giving `callbackType` 0 an `ActivityResult` still ends in a `ClassCastException`.